The downloader module is hard to read because its names are misleading. Method-local variables in the module are written like fields (`mAliDownloader`). The save-directory value is called `mFile` even though it holds a directory, and in one class it is static but looks like an instance field. Package lookups use one-letter names like `p`, `pi` and `fi`. Please give these clear names that follow the usual Android conventions. Nothing should change for JavaScript callers or in download behaviour, including where files are saved.

Every `@UniJSMethod` in the module starts the same way. It fetches the current `AliMediaDownloader` from `AliDownloadManager.getInstance().getAliDownloader()` into a local, checks it for null, and calls one method on it. That local is named `mAliDownloader`. The `m` prefix is the field convention, so a reader scanning `release()` or the listener setters could think a cached member is being used. That would matter, because `release()` calls `init` on the manager, which puts a new downloader in place. Each call actually reads the current instance fresh. The name should say that it is a local, so I will use `aliDownloader`.

The same kind of naming problem shows up around the save directory. `ZMAliyunDownloadManager` keeps the user-chosen directory in `mFile` and hands it to every new `ZMAliyunDownloader` through a constructor parameter called `file`. Inside `ZMAliyunDownloader`, `mFile` is a `private static` that each constructor and `setSaveDir` overwrite. So it is shared across instances and read by `getSaveDir`. Calling it a "file" with an instance prefix hides both facts. I will rename the manager field to `mSaveDir`, the static to `sSaveDir`, and the constructor parameter to `saveDir`. The Javadoc and inline comments that mention `mFile` need the same update, or they will point at a name that no longer exists.

I considered fixing the static sharing at the same time, but I am keeping this a pure rename. Every value, condition and call order stays as it is, so the result is easy to review. The empty-string checks in both `getSaveDir` methods keep their `length() > 0` test. The fallback paths do not change. The comment that `setSaveDir` only updates the static, and not the directory already given to `mDownloader`, still describes the behaviour exactly.

The package-lookup blocks in `ZMAliyunDownloader.getSaveDir` and in `AliDownloadManager` get the same treatment. `p` and `pi` become `packageManager` and `packageInfo`, and `fi` becomes `dir`. In `AliDownloadManager` the code currently writes `android.content.pm.PackageManager` fully qualified. I will add the import instead, but first I need to confirm that nothing else in that file uses a different `PackageManager`. In `ZMAliyunDownloader.getSaveDir` there is already a local called `file`. Moving the static away from any "file" wording also removes that near-collision.

There are a few edge cases to check. In `setOnCompletionListener`, the anonymous listener captures the local and calls `getFilePath()` on it. After the rename it must still refer to the captured local and stay effectively final. The comment there about the captured instance surviving a later `init()` must remain true. I also need to check that the module has no field called `aliDownloader` that the new local would shadow. Constructor callers pass arguments by position, so renaming the parameter does not break them. The JS-facing method names and signatures stay exactly as they are, so the uni-app side needs nothing.

Since the behaviour is meant to be identical, the main check is that everything compiles and the existing flows still work. A test should pin down three things on `ZMAliyunDownloadManager`. After `setSaveDir` with a non-empty path, `getSaveDir` returns that path. With no directory set, it returns the external-storage root plus "/AliyunDownloadDir". A new `ZMAliyunDownloader` then picks up the directory through the renamed static. On the module side, a completion callback registered before `release()` should still report the file path from the instance it was registered on.